FileUtils has some needless clutter. The free-space helper casts to double where an implicit widening would do the same, and the resource-bitmap loader decodes into a temporary only to copy it straight into the result variable. Tidy both without changing behaviour, so the code reads more clearly.

The free-space helper reads stat.getAvailableBlocks() into a double, multiplies by stat.getBlockSize(), divides by MB and truncates to int. The explicit (double) cast is redundant because assigning an int to a double local widens it implicitly. The product still happens in double, so the overflow protection described in the comment above it stays intact. I keep the double local rather than switching to long math, because the comment explains the double choice and I'm not changing semantics here.

In the bitmap loader, the result of BitmapFactory.decodeStream(is) goes into a local image and is then immediately copied into bitmap. I'll assign it directly. The null-stream handling and the later is.close() stay as they are, so a missing resource or undecodable image still yields null. Nothing outside these lines needs to change. Existing behaviour tests, if any, should pass unchanged. Worth confirming that the MB conversion and a null result for a missing resource behave the same.